On the add-address screen, the area field can be tapped before the province, city and district tables finish loading in the background. The area picker then opens over tables that are still null. The field should only open the picker once the tables are loaded, so users on a slow device never hit an empty or broken picker.

In trySetupData I start a thread running this Runnable. run() calls loadData(), which assigns provinces, cityMap and districtMap off the UI thread. Nothing stops the user from tapping mArea before that finishes. The area dialog then reads null tables. The comment already admits the tables stay null until loadData() returns, but it leaves the timing to luck. I could null-check inside the dialog handler and show a toast. Disabling the field is simpler, and the user gets a visible cue. So I disable mArea before starting the thread, and after loadData() returns I enable it again through runOnUiThread. The view must only be touched on the main thread. I'll apply the same change to RegDetailActivity's mRegSquare, which has the identical pattern.

Tests should hold the load back by keeping a database transaction open. They should assert the field is disabled while loading, release the transaction, and wait until the field is enabled before opening the wheels. That wait replaces the reflective check on provinces.